When the order-check listener's CheckOrderFinished throws, the callback catches that exception as if parsing had failed. It then calls the listener a second time with code -1. The listener should be called exactly once per response, and only real parse failures should turn into code -1.

Right now onSuccess builds a TbOrderInfo from the html, sets its order, and calls owner.listener.CheckOrderFinished, all inside one try. The catch block creates a fallback TbOrderInfo with code -1 and the owner's order, then calls the listener again. So if the listener itself throws, it gets notified twice: first with the real result, then with a fake failure. The listener's own exception is also swallowed. The comment even describes this as intended, but it mixes two different kinds of failure.

I'll narrow the try so it covers only parsing and setting order. Both branches assign one local, and the single listener call moves after the catch. A listener exception then propagates normally. I'm keeping the difference between this.order on success and owner.order on failure as it is. The comment needs rewording. A test should give valid html with a throwing listener and check there is one call and no code -1. It should also give bad html and check there is a single call with code -1.